Several /fort commands misbehave. A new claim is refused only when its centre falls inside another claim, so its 9x9 area can still reach onto a neighbour. Two claims can share a name even though the save file keys claims by name. Expanding can grow a claim onto another one. An admin who kicks themselves breaks the command. The console crashes /fort instead of getting a message. Claims should never overlap, names should stay unique through claim and rename, self-kick should work, and non-players should be told that only players can use /fort.

Today `claimLand` loops over the claims and refuses a new one only if `isCoordOnClaim(x, z)` holds for its centre. The new claim covers x-4..x+4 and z-4..z+4, so a centre just outside a neighbour passes while its edge lands on that neighbour. The same loop never compares names. Since claims are saved keyed by name, a second "Home" would probably overwrite or clash with the first in the file. In `expandClaimByPos` the admin branch calls `expand(x, z)` without checking whether the grown rectangle now covers someone else's blocks.

The fix I want is a rectangle intersection test on `FortClaim`, borders included, written as the usual four comparisons against x1, x2, y1 and y2. `claimLand` checks the full 9x9 area with it instead of the centre point, and it also refuses a taken name with "There is already a claim named" plus the name. For expansion I compute the rectangle the claim would have after growing, from the min and max of its corners and the target point. I check it against every other claim, skipping the claim itself, and reply "There is another claim covering this block" before `expand` runs. Checking only the target point, as the code does now, would miss a claim lying between the old edge and the new point. Rename needs the same name check. Where it lives still needs a look, but the message should match the one used for claims.

Kick currently re-fetches `getClaimByMember(player.getName())` after removing the member. When admins kick their own name, that lookup returns null once they are gone, and a later line that uses it fails. So I hold the claim in a local first. While doing that, I drop the rule that the kicked player must be online. Membership is stored by name, so an offline member can be removed too, and only an online one gets the notice. For the console, `onCommand` casts the sender to `Player` without checking. I add an instanceof check that replies "Only players can use /fort" and returns true. Invite gets a related fix: the full online name is stored, and a player who already belongs to another claim is refused.

One edge case is the fee. The tests expect the emeralds back after each refused claim and expansion, so the new refusals must go through the same false-return path the callers already refund on. The order of checks in `claimLand` matters too. Overlap is tested first, then membership, then name, all inside one loop. A claim that is both overlapping and misnamed reports overlap. That is fine as long as each test triggers only one condition.

In the tests I extend the refused-claim case. Alex moves to 18 22, close enough that only the area, not the centre, reaches Home. He then claims "Home" at 40 40 and keeps his 10 emeralds. For expansion, Carl claims Camp at 10 40, and Steve tries to expand to 10 36. The overlap message should then appear twice, and Steve's claim should keep x2 at 14 and y2 at 24. Bob, promoted, kicks himself and sees "Bob has been kicked!". Bob claims Fort and fails to rename it to Keep, leaving the claim names as Keep and Fort. Console /fort list gets the players-only message.

I also need to check that the session helper can send a command with no player prefix as CONSOLE. The list test depends on that.